The ijk-backed player holder still passes bare magic numbers to the player library. A literal 4 appears as the option category in every setOption call, and a literal 2 selects the audio track type when listing audio tracks and when reading the selected track. Readers cannot tell what these numbers mean without checking the library. They can also drift from the values used elsewhere in the player package, where the option category already has a shared name. I want this file to use named values for these, so its intent is obvious. Behaviour should stay exactly the same.

In FFPlayerHolder, setOption is called three times with category 4: for "start-on-prepared" and "overlay-format" when the player is created, and for "soundtouch" just before prepareAsync. The audio track getter filters trackInfo by trackType == 2 and maps the result to AudioTrackData. The selected-track getter calls getSelectedTrack(2). Both getters return early when rendererInited is false. These numbers are correct but carry no meaning. The category 4 also duplicates a value that the player package already exposes as the internal constant OPT_CATEGORY_PLAYER, currently documented as used by PlayerView.

For the category I plan to reuse OPT_CATEGORY_PLAYER instead of declaring another local constant. That keeps one source of truth across the package, and I will update its doc comment to mention FFPlayerHolder as well. For the track type I don't want to invent a local constant either. The ijk library defines ITrackInfo.MEDIA_TRACK_TYPE_AUDIO, so I will import tv.danmaku.ijk.media.player.misc.ITrackInfo and use it in both the filter and getSelectedTrack. Binding to the library's own name means the meaning follows the library rather than a copy of its value. I'm assuming MEDIA_TRACK_TYPE_AUDIO equals 2 and that OPT_CATEGORY_PLAYER is 4, as its declaration states. If either assumption were wrong, behaviour would silently change.

Nothing else changes. The rendererInited guards, the option names and values, and setAudioTrace all stay as they are. A test, or at least a quick check, should confirm that the audio track list still contains only audio tracks with their language and index. It should also confirm that the selected audio track index is reported as before, and that playback still auto-starts on prepare with soundtouch active.